The click listeners behind the common-routes screen (manage routes, add route, the empty-state add, back and retry) each route a click through two private static helpers with unclear, numbered names that say nothing about their role and differ from listener to listener. The comment in the manage-route listener even refers to a helper by a name that does not exist. I want the helpers in every listener to share one consistent, descriptive pair of names so the click path reads the same everywhere. Click behaviour must not change.

Right now onClick in ManageRouteClickListener builds a JoinPoint through Factory.makeJP and passes it to aroundViewClick_aroundBody2. That method reads the clicked view from getArgs and applies the fast-click guard: it acts when getPageRef is null, when the view differs from the stored reference, or when isFastClick is false. It then calls openManager_aroundBody0, which logs the click, sends the "AOP010310" event through MobclickAgent and starts CommonRoutesMangerActivity. lastClickTime is set only when that call returns normally. Anything thrown is caught. The suffixed names are unclear, and the inner helper's name depends on each listener's action: openManager, openAddRoute, goBack, refreshRouteList. The doc comment already says the exception is caught in "aroundViewClick", which does not match the method's actual name.

I'm renaming the pair to proceedViewClick and aroundViewClick in this listener and the same way in NoneAddClickListener, BackButtonClickListener, RetryClickListener and AddButtonClickListener. Every listener has the same structure, so one shared scheme makes them easy to compare, and it brings the existing comments into line with the code. I considered pulling the guard into a shared helper, but that would change structure and risk changing behaviour, so I'm keeping this to renames only. Bodies, the order of calls and the try/catch stay exactly as they are.

Both methods are private static, so the only callers should be inside each class: the onClick call site and the one call from the outer helper to the inner one. I still need to confirm that no other member in these classes already uses either name, to avoid an overload clash, and that nothing looks the methods up by string. A test should confirm that a click still logs before the activity starts. It should also confirm that lastClickTime is left unchanged when starting the activity throws, and that a repeated fast click on the same view is still ignored.